The admin custom emoji list does not work. The shared admin list adapter has its emoji rows switched off, so an admin cannot get a list of the server's emojis to look through or tap. Each row should show the emoji's image and shortcode, and the server it comes from when it names one. Disabled emojis should look faded and carry a blocked marker; otherwise a warning or hidden-from-picker marker appears as it applies. Rows need a spoken description, and a tap should pass that emoji to the screen's handler. The moderation log and trends lists can stay as they are.

Right now `AdminListAdapter` has every emoji path commented out. That covers the constructor taking an `fz2` listener with viewType 0 and `EMOJI_CALLBACK`, and the `EMOJI_CALLBACK` and `TREND_CALLBACK` constants, which wait on `RoleMembersKey`. It also covers the case 0 branches of `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. The only constructor still live is the timeline one, so nothing can build an emoji list. The code was parked because its pieces did not exist: `RoleMembersKey`, `AdminEmojiViewHolder`, `ItemAdminEmojiBinding`, the binder helpers, and the `Tag` item type it was written against.

The missing classes are now ready. `RoleMembersKey` is a `DiffUtil.ItemCallback`. For kind 14 it matches emojis by shortcode and compares their contents with equals. For kind 15 it matches trend items by id. `ItemAdminEmojiBinding` holds the root, domain, image, marker and shortcode views, and `AdminEmojiViewHolder` holds that binding. `ViewListBinder` gains `bindImage`, which loads the emoji's url with Glide, and `getContentDescription`, which builds the shortcode text and adds the server only when a domain exists. So I can turn the emoji constants, the constructor and all three case 0 branches back on. I'll turn `TREND_CALLBACK` on too, since its class now exists, but the trends and moderation log constructors stay commented because their activities still wait. I'll update the comment above them to match.

Two changes go beyond uncommenting. First, the item type becomes `Emoji`, not `Tag`. `Emoji` already has `disabled`, `domain`, `shortcode` and `url`. Its hidden flag is `visibleInPicker`, not `visible`, so the third marker tests `!emoji.visibleInPicker`. It has no warning flag, so I'm adding a `warning` boolean that defaults to false. No server's data sets it yet, so in practice the warning marker probably never appears until something fills it in. Second, the click listener used `ActionClickListener3` with kind 12, and that class still waits on the classes its other kinds need. I could keep waiting, but that would block the whole list on one listener. Instead I'll write kind 12 out as a lambda that casts `this.callback` to `fz2` and invokes it with the bound emoji. That is small, and I'll note where it comes from in a comment.

Edge cases in the bind. A null domain hides the domain line entirely (8, GONE) instead of leaving it blank. A disabled emoji is drawn at 0.4 alpha. Only one marker shows, in order: disabled, then warning, then hidden. When none applies, `pair` stays null and the marker is hidden. The content description and click listener are set on every bind, so a reused row never keeps the previous emoji's handler. A null item from paging skips the bind entirely. In `onViewRecycled`, case 0 unbinds the image through `EmojiUtils.unbindEmojiImage`, so a recycled row does not keep showing or loading the old emoji. In `onCreateViewHolder`, views are looked up in a fixed order: domain, image, marker, shortcode. `i2` tracks the lookup in progress, so a missing view is reported by its resource name. I still need to check what follows that report.

Beyond this file, the activity that hosts the emoji list has to construct the adapter with an `fz2` listener. The `item_admin_emoji` layout must have those four ids, or the missing one is reported, and a `LinearLayout` root, or the cast fails. The string resources for the shortcode and server descriptions have to exist.

A test should pin down the following:
- The marker precedence and the no-marker case.
- The domain line hiding on a null domain.
- The 0.4 alpha for disabled emojis.
- The content description with and without a domain.
- A tap invoking the listener with the row's current emoji after the row is rebound.
- `RoleMembersKey` kind 14 treating two emojis with the same shortcode but different flags as the same item with changed contents.